The profile edit form's buttons break when their content is a remembered composable lambda. This covers the kind tabs, the rating choices, and the Save and Delete buttons. The app button entry point only accepts a plain three-argument body and fails on anything else. Buttons should accept both forms of content and render either correctly, so the profile form can use them.

Today the AppButtonsKt bridge passes its `content` argument to app.applist.AppButton by casting it straight to a (scope, composer, changed) function. That only works when the caller supplies a plain three-argument body. The profile form hands over k0.c_2 instances, such as the ProfileComposables button texts and probably its tabs and ratings as well. This runtime's Kotlin cast apparently takes a k0.c_2 for a two-argument function. So the unchecked cast cannot be trusted to produce something AppButton can call with three arguments.

I'll add a small private `buttonContent` helper. When the content is a k0.c_2, it wraps it in a lambda that calls the object's own three-argument invoke. Anything else keeps the existing cast. I'm not changing AppButton's parameter type, because other callers pass plain bodies and that path should stay exactly as it is. I haven't checked whether the other entry points in this object need the same treatment. A test should build a button from a k0.c_2 content and from a plain lambda, and check that both render their text.